When a Date string does not parse, transStrToObject prints a stack trace and returns null, so bad input slips through silently. The number types fail loudly instead, and Date should too. Rows with fewer fields than the timeseries list should yield null values instead of failing.

For "Date", transStrToObject wraps the SimpleDateFormat("yyyy-MM-dd HH:mm:ss") parse in a try that catches ParseException, calls printStackTrace, and leaves result null. The comment on the number branch describes a different behaviour: an unparsable number throws, probably a NumberFormatException from Double.valueOf and the like, which is an IllegalArgumentException. I will rethrow the ParseException wrapped in an IllegalArgumentException so callers can handle every type the same way, and update the comment. An existing test asserts null for "2024/01/02". It has to expect the exception instead, and drop the assertNull import in favour of fail.

In the row parser, a row that fits neither layout gets new Date().getTime() as its time. The value loop still runs over every entry of timeserieList and probably indexes params by j. A row shorter than the list then goes past the end of params. I will add a branch ahead of the normal read: when j >= params.length, append null. The time column is still skipped first. Types stay indexed by value.size(), so the null keeps later columns aligned. A test should feed a short row and check that the trailing values are null.